The image editor's preset panel is still not wired up. Catalogue presets, favourite presets and preset categories never reach it, and it does not select a category on its own. I want it fed like the filter panel. The catalogue sync tests also only ever see a single preset. That proves little about a category with several presets, whose ordering and packs the panel now depends on.

Today the sync test for a category's preset source expects exactly one row, presetsId 3. That row carries downloadTime 1 and lastUsedTime equal to the first category's id, and there is one pack on disk. The all-presets source likewise expects only 3. Once the preset panel consumes these rows, one item cannot tell me several things: whether rows come back in presetsId order, whether each item's pack is fetched rather than just the first, and whether every row gets the category's mapping. So the catalogue fixture probably needs a second preset, 4, in the same category. I still need to confirm where that fixture lives.

The category case should then expect two triples, (3, 1, category id) and (4, 1, category id), and two packs. The all-presets list should become 3 and 4. The edge I care about is that two items still count as a short page. ReachedEnd(true) must still arrive, and the has_more preferences must stay false for both the category and the category list. I keep those assertions unchanged to pin that down. Alongside this, the paged-source task gets cases for kinds 3 to 5, and ImagePresetData.toModel is restored to feed the panel's items.